On the outlet selection screen, the loading indicator spins forever when the homepage request comes back unsuccessful or with an empty body. The user is stuck with no way to tell that loading has ended. Loading should stop whenever a response arrives, good or bad.

Right now the handler sets selectOutlets.mContentViewBinding.isLoading to true before the request. The comment there says only afterResponse or onFailure clears it. In onResponse, that works for a successful response with a non-null body: the data goes into the HomeDataTable through the DAO and then afterResponse runs. Any other response, such as a non-2xx status or a null body, skips that branch and does nothing. So isLoading stays true and the spinner never stops. onFailure doesn't help here, because Retrofit calls onResponse for HTTP errors.

The smallest fix is an else branch in onResponse that sets isLoading to false. I could route the error into onFailure instead, but that probably has its own user messaging that I would need to check first. So I'm only clearing the flag, and I'll update both comments to match. A test should send a 500 response and a 200 with a null body, then check that isLoading ends up false and nothing is written to the database.